The feed code picks its behaviour from bare category ids: -2 for favorites, -3 for history, -4 for similar. It also hard-codes the page size of 60 in several fetchers and fragments. Readers have to guess what each number means, and comments exist only to explain them. Replace these magic numbers with named shared values, without changing any behaviour.

In Wallpaper3DWallpapersFetcher, the `when` on `imageQuery.categoryId` maps -3 to the "3d" task ids and -2 to the "3d" favorite ids. Any other category returns null and shows every bundled model. The paging slice is `0 until position + 60`. The same literals appear in VideoWallpapersFetcher, where -4 is similar, and in the limit and slice bounds passed to the API. They also appear in the empty-state and refresh logic of the video and parallax feed fragments and in FeedRefreshCoroutine. Nothing enforces that these stay in agreement, and the explanatory comments are drifting.

I am adding named ids for favorites, history and similar, plus a page size, to the existing `com.lorvivia.domain.Constants`. The domain module is already imported alongside `ImageQuery`, so every layer can see it. An enum would force `ImageQuery.categoryId` to change type and ripple through serialization and callers, which is too much for a rename-only cleanup. The values must stay exactly -2, -3, -4 and 60. Otherwise stored queries, `0 until position + PAGE` slicing and API limits would shift. Kotlin `when` branches accept any expression, so these need not be `const val`.

Any other usages in unlisted files still need a sweep. Tests should check that the history and favorites branches still read the "3d" ids, that an empty list still throws `EmptyListException`, and that page bounds are unchanged.